Intent extra keys in the share-group screens are read through several spellings: DataIntent constants, IntentKeys getter calls and IntentKeys.OBJECT_DATA. Every screen should read and write extras through one set of key names so that senders and receivers agree and stay readable.

Right now ShareGroupShareActivity reads its ShareGroupDetail through IntentKeys.OBJECT_DATA and casts the result. A missing extra or one of the wrong type throws, and that behaviour stays. Other screens in this area use DataIntent.PUT_ID and PUT_OBJECT, or IntentKeys.getIdKey() and getObjectKey(). With these mixed spellings it is hard to confirm that the key a sender writes is the one the receiver reads. I am settling on the property-style IntentKeys.idKey, objectKey and dataKey throughout. Kotlin callers already reach these naturally, and DataIntent can then drop out of these imports.

In this file the change is only the key used for the detail extra. The risk is a mismatch. If the place that launches the share page still writes under a different key string, the cast here throws. I need to look at that launcher and confirm that OBJECT_DATA and objectKey resolve to the same string, or switch the launcher too. A test should start the activity with a ShareGroupDetail stored under IntentKeys.objectKey and check that the name, description and cover are shown.